The loopback test server can only play a stream from exactly "/live", and it always answers with an ordinary "HTTP/1.0 200 OK" status line. Real Shoutcast servers answer "ICY 200 OK" instead, and the player has to cope with that. Tests also need more than one distinct stream URL. The test server should therefore be able to serve the same ICY stream with a Shoutcast-style status line, and it should treat paths that begin with "/live" as live streams. That way tests can cover both cases.

Right now the request handler checks `path.equals("/live")` and calls `Stream(out, icy)`. `Stream` writes a fixed header block beginning with "HTTP/1.0 200 OK", then Content-Type audio/aacp, plus "icy-metaint: 16" when the client sent "Icy-MetaData: 1". Every other path goes to the `_pages` map or gets a 404. So no test can see an "ICY 200 OK" response, which is what Shoutcast servers send. Tests also cannot use variants like "/live2" or a "/live" path with a query string to get separate stream URLs.

The simplest route is to give `Stream` a status-line parameter and leave the rest of the body alone: the metaint interval, the two titles and the ten-second limit all stay as they are. The handler can pick "ICY 200 OK" for "/shoutcast" and the HTTP/1.0 line for everything else. I could register "/shoutcast" through `Serve()` instead, but `_pages` holds static pages, not the metadata-interleaved stream. A separate copy of `Stream` would just duplicate the loop. For live paths I'll match with `startsWith("/live")`. "/shoutcast" stays an exact match. `startsWith` also catches paths like "/lively", which is fine in a test fixture, but the class comment should say so.

The class Javadoc needs updating to describe both new behaviours. Tests elsewhere should check two things. First, a client that gets "ICY 200 OK" still parses headers and reads both metadata titles, just as it does for "/live". Second, a path such as "/live" with a suffix streams rather than returning 404. The parsing side in the player probably needs a look so it accepts a status line that doesn't begin with "HTTP/".